The push notification handler still depends on helpers that the rest of the app no longer uses. These are a null-on-failure JSON parsing helper, the old location of the intent factory, and the link-opening entry point on the deep-link handler. Other screens and services are moving to one shared set of these utilities, and this handler has to follow so the module compiles and behaves like the rest of the app. Incoming pushes must still route as before. A payload that fails to parse must still be ignored and reported as unhandled, not crash.

Each type-specific handler in PushNotificationHandler parses its payload with gson.fromJsonSafe into a Firebase entity. Examples are FirebaseUserTask, FirebaseDiscussion, FirebaseMessage, FirebaseComment, FirebaseBadgeEntity, FirebaseLevelEntity, FirebaseReport and TodoNewFirebaseResponse. Each one relies on a null result to bail out with false. handleLevel's comment states the contract: a payload that does not parse returns false and posts nothing to levelEvent. handlePushLink works differently. It parses with plain gson.fromJson, then hands the target link to linkingUtil.handleLink.

The need comes from the surrounding code being consolidated. The messaging service, DeepLinkHandler and several screens are switching from the old common fromJson(gson, …) helper to a gson.fromJsonOrNull extension that lives in app.ui. They are switching from the old IntentFactory package to app.content2.IntentFactory, and moving observe and shimmer helpers into app.ui. If this handler keeps calling fromJsonSafe and the old link method, it will probably stop compiling once those are gone. Even if it still compiled, it would be the one place that parses push data differently from the service that receives it.

I'll keep this mechanical. Every fromJsonSafe call becomes fromJsonOrNull with the same arguments, and the elvis chains stay exactly as they are. The false-on-missing-id checks, the reportId derivation from the last path segment of the button url, and handleTodo's early return all stay. I'd rather not add any new null-handling while touching these lines. The point is a drop-in rename, and behavioural changes would muddy it. I also need to check that fromJsonOrNull really swallows parse errors and returns null the way fromJsonSafe did. If it only returns null for a null input, then malformed pushes would start throwing inside handleLevel or handleBadge.

For links, DeepLinkHandler now routes everything through handleUrl. It exposes handleDeepLink and route as thin wrappers for callers. linkingUtil is probably that handler, so handlePushLink should call handleUrl and return its Boolean, as it did before with handleLink. handleUrl has to be reachable from this class, and that still needs a look. If it isn't, handleDeepLink is the public Boolean-returning equivalent. This file also gets the app.content2.IntentFactory import. Any intent construction here that went through the factory then resolves to the moved class, and any renamed factory methods, such as createDiscussionIntent, need to match at their call sites.

A test should feed each handler a malformed string and assert that it returns false and, for levels, that levelEvent is not set. It should also feed a valid payload and assert that routing still happens with the extracted id. For reports, a button url whose last segment is not an integer should yield false. For push links, a valid CustomPushNotification should produce a call to the link handler with targetLink, and the handler's return value should pass straight through.